The ad banner view, like several other views in the app, relies on helper classes with unclear short names such as `h_2` and `e_2` under a `k.x.d` package. Nobody can tell what these calls do without digging, which makes the view hard to read, review and keep building. These references should use the standard Kotlin runtime classes under their real names. Every check and its message text must behave exactly as today, so the banner still picks its size and loads an ad as it does now.

Right now `AppAdView` and its `Companion` call `h_2.c` on the constructor's `context` argument and `h_2.b` on values it gets back: the view's own context, the resources, and the chosen `AdSize`. Each call takes the value plus a label string. The companion's extra constructor takes a `k.x.d.e_2` marker and just delegates to the private no-arg one. From how they are used, `c` is the parameter null check, `b` is the expression-result null check, and `e_2` is the default-constructor marker. So I am mapping them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

This is a rename only. The label strings stay exactly as they are, including `"context.resources"` and the dynamic `adSizeName` passed with the ad size. The ad unit lookup, the size choice and `loadAd` are untouched. I am not dropping the checks or replacing them with hand-written null checks. Keeping the same runtime helpers keeps the exception types and messages identical.

The companion constructor's parameter type changes. Anything that calls it with the old marker type has to move at the same time, and separately I am doing the same swap across the other files that use these names: `FuelListBinder`, `ChartMarkerView` and `PriceView`. Once all of them are switched, the `k.x.d` package should have no remaining users, but that still needs a look. I also need to confirm that the project's kotlin-stdlib version still provides both `Intrinsics` methods. Beyond a clean compile, a test should pin down that constructing `AppAdView` with a valid context works, and that the null checks still throw with the same labels.